The "need update" screen loads the list of updatable apps in coroutines that are not tied to the view model, so the work keeps running after the screen is gone. The success state can also carry a stale or empty list, because it reads the LiveData value right after posting to it. Loading should stop when the view model is cleared, and the state should report the list that was actually loaded.

Right now NeedUpdateViewModel starts needUpdateApps() with GlobalScope.launch in its init block, and NeedUpdateFragment launches it the same way. Nothing cancels those coroutines, and the init comment even says so. There is a second bug inside needUpdateApps(). It calls updateApps.postValue(...) and then builds LiveSuccess(updateApps.value). postValue only schedules a main-thread update, so the value read back is probably still the previous one, or null on the first load. I'll hold the mapped list in a local val and pass that same list to both postValue calls.

For scope, I'll use viewModelScope in both places. The fragment will go through viewModel.viewModelScope, which means loads are cancelled when the view model is cleared. I'll add Dispatchers.Default so getUpdatableApps() keeps running off the main thread, and keep postValue. The init comment needs rewording to match. The fragment and init each still start a load, so two can overlap, and that needs a look. A test should check that the success state holds the same list that updateApps receives, not an earlier value.